SetTempRangeLimitSetting, the temperature range limit setting, no longer lines up with the object-map contract that the other settings models now follow. Its getObjectMap still promises a mutable list and builds each entry with the old ObjectMapEntry argument names, so it falls out of step with sibling settings such as the weekly schedule models. I want it to match the current contract: a read-only list return and the current entry parameter names. The bridge must still see the same seven keys, with the same access mode and the same setter behaviour, so nothing changes for the plugin side.

Right now getObjectMap in SetTempRangeLimitSetting is declared to return MutableList<ObjectMapEntry>. It builds seven entries: isSetTempRangeOn, plus the cooling, heating and auto upper and lower limits. Each entry uses the named arguments mapKey, mapValue and accessMode, and each has a setter. The Boolean setter casts its value directly. The numeric setters go through toString().toDouble(), so a number or a numeric string arriving from the bridge is accepted either way.

The need comes from the object-map contract moving. WeeklyScheduleSetting and WeeklySchedulePatternSetting are being moved to a List return type and to the key, value and access argument names. That strongly suggests the ModelObject override signature and the ObjectMapEntry constructor parameters are being renamed together, though I should still confirm both definitions. Named arguments break on a parameter rename, so this file has to follow.

I could switch to positional arguments, as the new ErrorHistory does. That would make the call site immune to future renames. But positional calls hide which of the three leading arguments is the key and which is the value, and every sibling settings model keeps named arguments. So I keep the named style and only rename. For the return type I declare List and keep mutableListOf as the body, which still satisfies it. ErrorHistory keeps a MutableList return, which probably still compiles as a covariant override, so it does not need touching now. The setter bodies, the key strings and AccessMode.BOTH all stay exactly as they are.

One thing to note: the doc comment above the method still says "mapValue" when it explains that each value is captured when the list is built. The snapshot behaviour itself is unchanged. Any caller that treated the returned list as mutable will need a look once the type is List. A test should pin down several things. The map should contain the seven keys in their current order, all with BOTH access. Each value should reflect the field at the time of the call, and a list fetched before a setter runs should still hold the old value. The numeric setters should accept both numbers and numeric strings, and a non-Boolean passed to isSetTempRangeOn should still fail with a cast error.